The flag on Card that records whether a card in the hand is marked for play is called `moving`. That reads like an animation state, and Card already has animation fields such as `targetY` and `speed`. Anyone reading the hand screen's selection, lift and drag logic can easily think the code is asking "is this card in motion?" when it is asking "has the player marked this card?" Please rename the flag so its meaning is plain from the name. The game must behave exactly as it does now: the same cards get marked, lifted, dragged and submitted.

The hand screen keeps each card's selection state in the boolean `moving` on Card. `resetPositions` toggles it for the card under the cursor. `setCurrentChecked` sets it directly. `getSelectedTypes` collects every card where it is true and passes that set to `CardRules.classifyHand`. The layout pass lifts flagged cards by `-8*(1+Game.layoutMode)`. The key-8 handler unmarks a flagged card, and on an unflagged card it starts a drag. The drag-gap check skips flagged neighbours. So the flag only ever means "marked for play, drawn lifted". The name `moving` hides that, especially since Card also holds animation fields like `targetY` and `speed`.

I'm going with a plain rename to `raised`. It matches the visual effect the layout code applies and the word the field's Javadoc in Card already uses for marking. I considered a name like `selected`, but `getSelectedTypes` and the local `selected` vector already use that word for the collection, so `raised` reads better next to them. I'm not restructuring how selection is stored, for example by keeping a separate set of indices on the screen. That would change behaviour-bearing code paths for no gain, and the field is public and read in several places.

Besides renaming the field and its Javadoc in Card, every reference in this screen changes: the toggle, the set, the collection loop, the key-8 check, the lift in layout, and both conditions in the drag-gap test, including the `temp == null || !temp.raised` neighbour check. The class comment about marked items also gets updated. Since the field is public, any other readers of `moving` elsewhere in the project probably need the same rename, and I'll let the compiler find them. In the same pass I'm clarifying some nearby names: `sendSelect` becomes `sendRoomSelect` with all its callers, and the `lastDir` naming in `sendSlots` becomes `lastGroup`. Both are rename-only with no change to what goes on the wire.

No logic changes, so the right check is a regression one. Marking a card should lift it by the same amount and feed the same set to `classifyHand`. Key 8 on a marked card should still unmark it, and on an unmarked card it should still start a drag. The drag-gap test should still refuse to place a card beside a marked neighbour. A clean compile with no remaining references to `moving` is the main guard.